The SDK initializer no longer builds against the reworked `SdkParams` helper. Its init entry point, custom-header getter and adjust-id getter were renamed, and the app-log info context needs overriding in a different form. Startup and app-log headers must keep behaving exactly as before.

Right now `SdkInitializer` calls `SdkParams.init(app, sdkConfig)` during startup. Its nested `AppLogContextImpl` overrides `customHeaders` and `adjustDid` as Kotlin properties and reads them from `SdkParams.getCustomHeaders()` and `SdkParams.getAdjustDid()`. The helpers have been consolidated, and `MainInternalService` now goes through `SdkParams.getCachedParams()` and `SdkParams.reportAppInfo()` instead of `ApplogUtils`. So I point the initializer at the new names: `setSdkContext` for startup, `getCachedParams()` for headers and `getAdid2()` for the adjust id. I keep the call in the same spot between `gameSdkConfigService.init` and `I18nUtils.init`, so the init order does not change.

`TTNetUtil.AppLogInfoContext` is probably a Java interface. A Kotlin `override val` cannot implement its getter methods, so I switch to `override fun getCustomHeaders(): Bundle?` and `override fun getAdjustDid(): String?`. I keep the nullable return types even though the main service treats the cached bundle as non-null. `addCommonParams` still delegates to `BaseAppLogContextHolder` unchanged. I still need to look for other callers of the old `SdkParams` names. A test should check two things: that `AppLogContextImpl` returns the same bundle as `appLogGetCustomHeaders()`, and that the adjust id matches `SdkParams.getAdid2()`.